Across several activities and a fragment, the injected error-handling and session beans have misleading field names such as statisticsTracker, presenter, loginManager and locationCache. These names hide what the fields do and make the REST error wiring hard to follow. Each field should be named for its role, the same way in every class.

In SortSellerAty the ErrorHandlerBean field is named statisticsTracker, yet all it does is receive setCallback(this) so REST errors come back to the activity. The same bean type is called presenter in SettingAty and OrderFragment and loginManager in MainAty. Similarly, UserSession appears as locationCache or loginChecker, and ErrorHandler as appSettings or updateChecker. Nothing tracks statistics or manages logins, so a reader is misled about what each field does. I will name each field after its role and use the same name everywhere: restErrorHandler for ErrorHandlerBean, userSession for UserSession, and validator for ErrorHandler where it gets renamed. SortSellerAty keeps responseValidator and OrderFragment keeps listValidator, which already describe their role.

This is a pure rename, so behaviour must not change. The generated subclasses (SortSellerAty_, SettingAty_, MainAty_, OrderFragmentWrapper) assign these fields by name and must be updated or regenerated in step, or they won't compile. Comments that mention the old names need updating too, such as the MainAty javadoc. No new test is needed. A build plus a check that an error callback still reaches the activity is enough.